Several UI test classes each carry their own private helper that waits until a node with a given text appears. ProfileTest, ShareTest, ConsentTest, LanguageTest, CheckinJobTest and BackupTest all repeat it, with small differences in timeout and substring matching. The duplication is tedious and lets the copies drift apart. I want one shared, importable way for a compose test rule to wait for text, so every test waits the same way and a later change to the wait only has to be made once.

Right now ProfileTest defines a private `waitFor(text)`. It calls `compose.waitUntil(5000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. It uses this to get through the Home screen, the Me tab, the profile totals, the edit dialog and each settings subpage. ShareTest, ConsentTest and LanguageTest have the same helper word for word. CheckinJobTest has the same thing under the name `waitForText`. BackupTest's version waits 10000 ms and takes a `substring` flag that it passes to `hasText`.

My plan is one extension on the compose test rule, `waitForText`, imported from `me.brirenor.app`. It needs an optional `substring` flag and an optional timeout. The default timeout should stay 5000, so the five callers that wait five seconds keep their behaviour. BackupTest can pass `substring` and 10000 explicitly. I am keeping BackupTest's local `waitFor` as a thin wrapper so its many call sites stay untouched. The other files call `compose.waitForText` directly and drop their private copies. They also drop the `onAllNodesWithText` import where nothing else uses it.

The receiver type needs thought. These tests use `createAndroidComposeRule<MainActivity>()`, so the extension should go on a type general enough to cover that rule. The Android-specific rule type should not be required unless nothing else works. The matching should go through `hasText(text, substring)` so exact and substring waits share one code path. The existing tests already cover the result. If ProfileTest, ShareTest, ConsentTest, LanguageTest, CheckinJobTest and BackupTest still pass with the same texts, the shared helper behaves like the copies it replaces. The Chinese strings in LanguageTest also check that matching on non-ASCII text still works.